Playing a saved word makes the app freeze. Each sound in the sequence holds up the whole screen for 700 ms before the next one starts, so a multi-sound word locks the UI for seconds. The gap between sounds should stay the same, but the screen should remain responsive while the sequence plays. Tests should confirm the timing and that the play button comes back when playback ends.

In SoundLoadListener.onLoadComplete, the code plays the sample and then calls Thread.sleep(700) on the thread that delivered the callback. That is probably the main thread, since the UI freezes. Only after the sleep does it unload the sample, release adapter.sp and call playSequence for index + 1, which builds a fresh SoundPool. The sleep is the whole problem. Moving the work to a background thread would bring its own trouble: playSequence and the callback touch views such as the play button, and adapter.sp would be shared across threads. I'll keep the 700 ms gap as it is and post the unload/release/next-step work with new Handler().postDelayed(..., 700) on the looper that is already running, so the ordering stays the same and nothing blocks. The main-screen sound code apparently sleeps the same way, and its listener needs the same change.

In the saved-list test, the pool has to stay the same object immediately after notifyResourceLoaded. That shows the step no longer moves on synchronously. The test then idles the main looper for 700 ms before loading the second sound, and idles another 700 ms after the last sound before asserting that play is enabled again. That last idle matters: the final delayed runnable is what ends the sequence and re-enables the button. The test should also check that the second sound actually played.